On a restaurant's detail screen, a menu tab whose menu request comes back with a non-success HTTP status (for example because the login token has expired) stays stuck on the loading spinner forever. The user is never told that loading failed. The tab should instead hide the spinner and show the usual "couldn't get data" message, the same one used for other load failures. Separately, if the user leaves the screen before a menu answer arrives, that late answer should be ignored quietly rather than touching a fragment that is no longer attached.

In MakananFragment the menu request is enqueued with a Retrofit Callback. onResponse only handles response.isSuccessful(). Inside that branch it parses the JSON and, on trouble, hides fmakananProgressbar1 and shows fmakananTv1 with R.string.error_get_data. Any other status does nothing, and the comment even says so: the loading state just stays on screen. So a refused request, such as one made with an expired TOKEN, leaves an endless spinner.

I'll add an else branch that does the same three things as the existing error path: hide the progress bar, make the text visible, and set error_get_data. That keeps the failure looking the same no matter where it happened. Because the callback can arrive after the activity is gone, and getString would then fail on a detached fragment, I'll return early when !isAdded(). That check goes at the very top of onResponse, so it covers the success path too. I'm not changing onFailure here; it probably needs its own look for the same detached case. The comment on the status check also has to change, since it will no longer be true.

The test in DetailRestoActivityTest logs in, opens the Bakso resto with an ActivityController, and visits tab 0. It then pages to tab 2 so the first tab's view is torn down, and sets the stored TOKEN to an invalid value. Paging back makes the fragment load its menus again with the bad token. The test waits for fmakanan_tv_1 to read error_get_data and checks that the progress bar is GONE. Then it triggers another load, destroys the activity at once, and idles the main looper for a while. A late response arriving after teardown must not crash the test.